The add-to-wishlist helper class is hard to read because its names describe other features. The parsed reply sits in fields named for a customer login and a newsletter, the SOAP request has an unclear name, the transport variable is misspelled, and the status code read from the reply is held in a variable called error. Anyone changing this class has to work out what each name really holds. The wanted result is the same behaviour, with names that describe wishlist work and the same tidying in the sibling review screen, so both classes read alike.

The wishlist class shows a progress dialog and then starts Connection3 with the product id. In the background, Connection3 gets an HttpTransportSE. If the stored SESSION_ID is "Session_Not_Loggin", it fetches a new session id. It builds a SoapObject for "mobikulCatalogAddtoWishlist", adds the session id and a JSON "attributes" property, and retries the call while it gets IOExceptions. It then stores envelope.getResponse() in customerLoginResponse and parses it into newsLetterObject. If getResponse throws a SoapFault, it marks the session as not logged in, cancels itself, starts a new Connection3 and returns "no". In onPostExecute it reads "status" into a local named error, or uses "0" when the result is not "yes", and shows either Success or Error.

Nothing here is broken in behaviour. The trouble is that the names are wrong. customerLoginResponse and newsLetterObject come from other features. The request object is called aymondtestlogin, which is unclear and says nothing about a wishlist. httpTrasport is a typo. A variable called error that holds a "1" on success reads backwards. The sibling review screen, temp, has the same names: httpTrasport, and aymondtestlogin for the "mobikulCustomerSaveReview" request. It also has the same two-line pattern of creating a task object and then calling execute.

I want renames only. The response field becomes wishlistResponse, the parsed object becomes wishlistObject, and the request becomes mainRequest in both classes. The transport becomes httpTransport, and the onPostExecute local becomes status. The (Object) cast on envelope.getResponse() adds nothing, because the targets are already Object, so I drop it in both classes. Where a task is created only to be executed at once, I write new Connection3().execute(productId) and new ReviewConnection().execute() in one line. I do the same for StoreCustomersReviewConnection on its retry path. I considered pulling the shared session-renewal and retry-loop code into a common helper, since both classes repeat it nearly line for line. But that changes structure and control flow, so I'm holding it back from a naming cleanup and leaving it for separate work.

The part that needs care is that customerLoginResponse is public. Renaming it breaks any outside code that reads wishlistTemp.customerLoginResponse. I still need to search the project for that name before renaming it. newsLetterObject is private, and everything else is local, so those renames stay inside each class. I also keep every string literal as it is: the "Some" and "aayaya" log tags, the "SESSION_ID" values, the SOAP method names and the "status" key. The point is to change only identifiers.

Edge cases to keep as they are: the SoapFault path must still cancel, start a fresh Connection3 with the same productId, and return "no". The IOException retry loop must be left alone. onPostExecute must still treat a result that is not "yes" as status "0" and show the error title and the cat_wishlist_not_added message. The empty branch in the session check stays as it is, because this work is not about logic.

For tests, a compile of the whole project shows whether any outside code still uses the old public field name. Beyond that, behaviour should be pinned by a status of "1" producing the Success title and the added-to-wishlist message, and by any other status, or a failed background result, producing the Error title and the not-added message. The review screen should still load ratings and save a review exactly as before.